The callback fields and constructor parameters in SheetsLazyContent use the unclearly named type eg.c_2, which is also the interface the class itself implements. Callers passing ordinary Kotlin lambdas need them typed as the standard one-argument function type, so the sheet wiring agrees with the rest of the UI code.

SheetsLazyContent implements eg.c_2 and also types its onDelete and onOpen callbacks, plus the matching constructor parameters function1 and function12, as eg.c_2. Using one type for both the class contract and its stored callbacks makes the callbacks hard to read. It also clashes with neighbouring classes, which are moving their one- and zero-argument callbacks to kotlin.jvm.functions.Function1 and Function0. SheetContentWrapper and ContentAction are doing this now, and some imports elsewhere are switching from eg.Function0/Function1 to the kotlin.jvm ones.

I will change only the two fields and their two constructor parameters to kotlin.jvm.functions.Function1. The class keeps implementing eg.c_2, and the f2.c1_2 state fields stay as they are. Every place that constructs this class, and any code that calls invoke on onDelete or onOpen, still needs a look to confirm it passes and calls a Function1. A compile check plus a test that taps delete and open and sees the callbacks fire with the right item would pin this down.